The ad SDK's helper utilities are scattered across several packages under differing names: TaskExecutor, AdUtils, and a "use fixed ad id" check. The reward video adapter should use the single shared helper set, and swap in its test unit ids whenever the served configuration marks the SDK as being in test mode.

Today RewardVideoAdapter imports TaskExecutor from ads.task and AdUtils from ads.util. In both loadWithParams and showWithParams it calls AdUtils.useFixedAdId(getAdContext()) to decide whether to replace the caller's adId with the placeholder reward unit ids. Other adapters and platforms import their own copies of the same helpers from other packages (common.util, util, bh), and they use differently named debug checks. I want every ad network to go through one AdUtils in the utils package and one TaskExecutor in the executor package. The new AdUtils exposes isDebugMode, an isTestMode() with no arguments that is driven by the served config's testMode, and isTestMode(int platformId).

So I point the imports at executor and utils, and I rename the check in both methods to AdUtils.isTestMode(getAdContext()). The utils helper I know about takes either nothing or an int platform id. I still need to confirm which overload getAdContext() resolves to, and that its return type actually fits. If it does not, I should call the no-argument form or pass getAdPlatformId(). The adId is still assigned before the later checks, so failure messages keep carrying it. A test should check that both methods use the placeholder ids when test mode is on and the passed adId otherwise.